Every Robolectric test class for the app (message centre, home search, home feed, topics, media-account tab, my lists, face verification and others) repeats the same setup and teardown. Each builds a fresh Application through AppStartTest.freshApp and idles the main looper after each test. This copy-paste drifts: some classes build the app in a field initializer, others in a @Before. The classes should share one definition so every test starts and finishes the same way.

Right now MessageCenterTest holds a final Application field set from AppStartTest.freshApp() at construction. It also has an @After tearDown that calls shadowOf(Looper.getMainLooper()).idle(), so work left on the main looper runs, such as ButterKnife re-enabling clicks through a post. HomeSearchTest, SpecialTest, HomeFeedTest, MyListsTest and FaceVerifyTest copy the same pattern. CzInfoTest builds the app in a @Before instead. I'll move both pieces into one abstract base class that the test classes extend. It will hold a package-visible `app` field set in @Before and the looper idle in @After. Running freshApp in @Before rather than in a field initializer keeps the timing under JUnit's lifecycle and matches what CzInfoTest already does.

For this class, I extend the base, drop the app field and the tearDown, and remove the now-unused imports: shadowOf, Application, Looper and After. The token field stays. Any code here that reads `app` must work with a non-final field that is assigned before each test. The remaining test classes change the same way. The existing tests passing unchanged is the check; no new assertion is needed.